Keyboard shortcuts across the game and editor are checked against bare numbers such as 27, 122, 17 or 70. Some have a trailing comment saying which key is meant, and many have none. That makes the code hard to read and easy to get wrong when someone adds or changes a shortcut. I want every hard-coded key check in the scene, world editor, world, books screen and game state manager to name its key in a readable way. Every shortcut must keep behaving exactly as it does now, including the editor-only debug keys and the menu and escape handling.

Right now the scene's step logic calls `IOH.checkKeyPressed` and `IOH.checkKey` with raw integers: 27 opens the pause menu, 122, 121 and 120 trigger the shader reload, language reload and blob count when `editorEnabled` is passed, and 17 plus 16 plus 70 swaps the cull face. The same pattern runs through `WorldEditor` (113, 9, 27, 10, 16, 17, 18, 68, 69, 77), `World.isInDetailRange` (17 and 45), `BooksScreen` (16 and 114) and `GameStateManager` (115, 116, 117, 18). Readers have to know AWT virtual key codes by heart or trust the comments, and those comments are uneven: some name the key, some don't, and nothing stops a comment from drifting away from its number.

These values line up with `java.awt.event.KeyEvent` codes (27 is VK_ESCAPE, 122 is VK_F11, 70 is VK_F, 45 is VK_MINUS, and so on), so IOH probably receives AWT key codes. I'd still check that in IOH before relying on it. If it holds, the cleanest fix is to use the `KeyEvent.VK_*` constants directly. Defining my own key table in IOH would only duplicate what AWT already provides. Routing these through `IOH.controls` would make them rebindable, but that changes behaviour and goes beyond this task. Each file that lacks the `java.awt.event.KeyEvent` import needs it added. The trailing `//F11`-style comments then become redundant and can go. The `BooksScreen` comment that still cites 114 and 16 is worth tidying too.

The main risk is a mismatched constant, for example mixing up F5 and F6, or D and E in the duplication shortcut. Each replacement must have exactly the same numeric value as the literal it replaces. There is no logic change, so a check only needs to pin down that equality for every substituted constant. After that, a quick manual pass over pause, Alt+F4, fullscreen toggle, and the editor Tab/Escape/Enter handling should confirm nothing moved.